Several small bugs in MapItemType corrupt or lose item data. An "appId" attribute read from XML is silently discarded. "isGetDefaultValue" overwrites the set-default expression instead of filling the get-default one. Two items that both lack axis values are reported as unequal. After setCRanges, a previously cached range array can still be returned. All four should behave correctly.

The XML attribute loader in MapItemType groups "appId" with "controledRegions" in a branch that does nothing, so appId never reaches the object. I drop it from that ignore branch so it can be handled like other attributes. Whether some later branch or the superclass actually stores appId still needs a look. The "isGetDefaultValue" branch assigns to setDefaultExpr, which looks like a copy-paste slip. It clobbers the set expression and leaves getDefaultExpr empty, so it should assign getDefaultExpr.

In the equality check, the code normalizes empty axisValues to null and then returns false whenever either side is null. That includes the case where both are null, so two items with no axis values compare unequal. I return true only when both are null. setCRanges rewrites the cRanges JSON string but leaves cRangeArray alone. cRangeArray is probably a lazily built cache, so it can go stale, and I clear it to null on every set. Tests should round-trip appId and isGetDefaultValue through the loader, compare two items that both have empty or null axis values, and call setCRanges after the ranges have been read to confirm the new ranges come back.